The Wi-Fi page in settings only has a test for adding a network by hand. Nothing checks that networks in range appear in the list, that tapping an open one joins it, that a secured one asks for a password and refuses one that is too short, or that the list follows later scans when a network goes out of range. The scan updates also reach the page off the main thread, so the list may not follow scans reliably. I want the tracker's changes to reach the page safely and this whole flow covered by a test.

Today the settings test has a single Wi-Fi case, wifiNetworkIsAdded. It turns the WLAN switch on, settles, clicks the last row of wifi_list to open the add dialog, enters "lab" with PSK security and "secret123", saves and checks that the connection info reports "lab". It never feeds scan results, so the rows for real access points, the join-by-tap path and the password dialog for a known SSID go untested.

The reason those rows are shaky lies in WifiStateTracker. It follows the Wi-Fi broadcasts on the looper it is given, and its receiver calls callback.onWifiStateChanged and callback.onConnectedChanged straight from onReceive. update(), which rebuilds the access points from the scan results and saved networks, ends by calling callback.onAccessPointsChanged on whatever thread ran it. The settings page probably refreshes its list adapter in that callback, so the adapter gets changed from the tracker's thread rather than the UI thread. That is not allowed, and it probably explains why the list does not follow scans reliably.

I will fix this once, inside the tracker. I add a Handler on the main looper and post every callback through it: the state and connection callbacks inside the receiver, and onAccessPointsChanged at the end of update(). The scan and saved-network work stays on the given looper under the synchronized update, and getAccessPoints stays synchronized, so the page reads a consistent snapshot when the posted callback runs. I could instead make each callback implementer hop to the UI thread itself. That spreads the same fix across every user and is easy to forget, so I prefer the tracker to promise main-thread delivery and say so in its class comment. The receiver's state callback is posted before update() runs, and both go to one main handler, so they still arrive in the same order. When the tracker stops, it already clears its own handler. It must now also clear mainHandler, so a stopped page gets no late callbacks.

The test should pin down the user-visible flow. With WLAN on, I feed the shadow WifiManager two scan results: "Office" secured with WPA2-PSK and "Lobby" open. Then I send SCAN_RESULTS_AVAILABLE_ACTION. Because the callback now hops threads, I wait with AppFlow.waitUntil until the list has three rows: the two networks plus the add row. I do not assume which of the two comes first. Tapping Lobby should join it directly. Tapping Office should open a dialog whose ssid_text shows "Office". A password of "short" is refused with the err_set_wifi_psw toast, and "office123" joins.

Next, a scan with only Office in it must shrink the list to two rows, with Office first. Last, the existing add-network path through the final row must still work and join "lab". I fold the old test into this larger one and rename it to match. I also move the WifiManager lookup to the top, since the scan setup needs it before anything else.